In `setupUI`, the view inflated from the `main` layout is held in a local variable called `none`. That name says the opposite of what the view is: the main feature-view container. The variable should get a name that matches its layout, so the setup code is easier to read and maintain. Nothing about runtime behavior should change.

In `setupUI` I inflate `R.layout.main` and set it to `View.GONE`. I then add it as content with fill-parent params, store it in `featureViewLayout`, and look up `featureView` from it by `R.id.featureview`. The local holding this view is named `none`, which is misleading. The code right after it inflates `R.layout.face` into a local named `face`, so the convention in this method is probably to name each local after its layout. Renaming `none` to `main` brings it in line.

This is only a rename of a method-local variable, so nothing outside `setupUI` can depend on it and no other file has to change. I keep the `featureViewLayout` field as it is because other code probably refers to it. A plain rename is enough, and pulling the inflation into a helper would be out of scope. No test is needed beyond checking that the build still compiles and the feature view still shows as before.